Calling deleteReport after a ticket is created does not remove the debug data file that buildReport wrote, so these report files pile up in app storage. Deleting the report should remove exactly the file that was written and sent, and do nothing if there is none.

Right now buildReport writes the debug JSON through writeToFile("DebugData", …) and returns that File. deleteReport does not know which file that was. It calls createTempDataFile("DebugData") again and deletes the result if it exists. If createTempDataFile hands out a fresh, uniquely named temp file on each call, which is probably the case, deleteReport points at a different path from the one written. The real report is never deleted, and the call may even leave a new file behind. Rebuilding the path is not reliable, so I would rather remember the File.

DebugDataManager is a singleton holding the application context. I will keep the last written File in a field, set it in buildReport, and have deleteReport delete that field's file. The field is null if deleteReport runs before any report exists, and it may be null if writeToFile can return null on failure, so the check needs to cover null as well as existence. TicketCreateAction now sends the File from buildReport as an attachment, so deleting should happen only after the upload. That call order still needs a look. A test should check that buildReport followed by deleteReport leaves the returned file gone, and that deleteReport with no earlier build does not throw.